The ammeter recharge screen and its sibling ammeter screens still use the placeholder parameter names arg0, arg1 and so on in their callback overrides. This affects the text watchers on the amount and unit-price fields and the Volley success and error listeners. The names say nothing about what each value is, so a reader has to look up the framework signature to tell a start offset from a count, or a response body from an error. Rename these parameters to the meaningful names the framework interfaces use. Behaviour must stay exactly the same. This is a readability cleanup only.

Several anonymous callbacks in AmmeterChongzhiActivity declare their parameters as arg0 through arg3. There are two TextWatchers, on moneyEdit and on unitPriceEdit. Each has empty onTextChanged and beforeTextChanged bodies and an afterTextChanged that recalculates the recharge amount. There are also two Response.Listener<String> instances that hand arg0 to parseInfo or parseRecharge, and two Response.ErrorListener instances. One of the error listeners passes arg0 to Log.e as both the message source and the throwable. The code works, but the names hide meaning. The TextWatcher case matters most: beforeTextChanged and onTextChanged take the same types in the same order, with count meaning different things in each.

My plan is to use the names the Android and Volley interfaces use themselves. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after. afterTextChanged gets s, onResponse gets response, and onErrorResponse gets error. Matching the interface names beats inventing local ones like text or result. Anyone checking the docs then sees the same words, and it avoids confusion with parseInfo's own parameter, which is already called result.

The main hazard is a missed reference. Where a body uses the parameter, every use has to move to the new name in the same edit, or the build breaks. The uses are the parseInfo and parseRecharge calls and the Log.e call. The afterTextChanged bodies are only partly in view. They probably read the EditText fields rather than the Editable, but I need to check the full try blocks for any arg0 before renaming. I also need to confirm that no new name shadows a field of the activity that a body relies on, such as a field named response or error. Inside the TextWatchers, s is the only plausible clash. The tag strings, the loadingDialog.dimissFail message and the showRechargeFail text stay as they are.

The same cleanup applies to the other ammeter screens, so they read consistently: AmmeterSearchActivity's error listener, AmmeterOperateListActivity's doInBackground and error listener, and AmmeterAddActivity's spinner and item-click callbacks. No test should change. Compiling proves the renames are complete, and the existing recharge flow should behave identically. Typing in the amount field still recomputes the recharge amount, and a Volley failure still logs and shows the same failure message.